When a Kotlin/Java implementation of a callback interface (for example HistoryListener) throws an unexpected exception, the error text sent back across the FFI is built in several different ways depending on the interface. Make every callback interface report such errors in one uniform format.

In uniffiCallbackInterfaceHistoryListener, the catch blocks for unexpected exceptions turn the exception into a string with Objects2.describe(e). If that fails, they fall back to an empty string. The rest of the code sets the call status and fills error_buf. Two other generated callback interfaces in this package use Objects2.throwableToString or Objects2.stackTraceOf for the same job. That means the text reaching the native side depends on which interface failed. I will route all of these through one helper, Throwables.stackTraceToString, and drop the Objects2 import wherever it is no longer used. I could instead pick one of the existing Objects2 methods and use it everywhere. A dedicated Throwables utility makes the intent clearer, though.

The surrounding try/catch(Throwable) with its empty-string fallback stays as it is. A failure to format the exception still never leaves error_buf unset. Every interface in the package needs the same swap: DutyListener, EmergencyListener, DeviceKey, CertificateSigner, SocketBinder and MonitorListener. I still need to check whether any Objects2 callers remain elsewhere. A test should throw from a listener method and assert two things: the status code is 2, and error_buf holds the exception's stack trace text.